When a driver reads a transport guide to its end and confirms it, the read is never recorded for that driver on the back office. The request leaves with a malformed query and no server base address. Confirming a guide should mark it as read for the signed-in user, and the transport form should still open next.

Today getRead takes params_token from the shared cache and glues it straight onto "fjbh=" plus fjId with no separator. The result goes into a RequestParams whose URL is only the relative path "/precursor/ysgl/fj/yd?query=...". Two things break. The path has no base URL, so the call probably never reaches the back office. And the query is not in the form the server expects: plain text with the token stuck on the end. Other calls in the app appear to send the query encrypted with SM2 using the token as the key, so I do the same here. I encrypt the plain "fjbh=<id>" with SM2Utils.encrypt(token, ...) and put RequestUrl.getUrl() in front of the path. The headers and the XHttpUtils.get call stay as they are. I still need to check whether the ciphertext is URL-safe as it stands in the query string.

The test should open a guide from the home list and bring the PDF to its last page. Then it confirms in the dialog and asserts that TransportInfoActivity starts next. It should also wait until the fake server records a hit on "/precursor/ysgl/fj/yd" and check that the user in that record is the signed-in driver.